The Shizuku world user service refers to classes it should not depend on. It imports a GL utility to recover staged world backups, pulls the staging store from the wrong package, and treats the world-root search result as an unrelated RecyclerView type, casting its roots list by hand. The service should use the proper world-search result type and the right helpers, so it builds cleanly and stays readable alongside the cleaned-up WorldFinder.

Right now the directory probe in ShizukuWorldUserService stores WorldFinder.searchWorldRoots in an androidx.recyclerview.widget.WorldRootSearch and casts search.roots to ArrayList<File> before it loops. WorldFinder is being changed to return a WorldRootSearch whose roots field is already a typed ArrayList<File>, and which also exposes visited and knownPath. So I declare the local as WorldRootSearch and drop the cast, while result.put("visited", search.visited) still reads the same field. The recovery loop calls GlUtil.recoverPrevious, and a GL utility has no business restoring staged files. The helper with that signature that I switch to is DownloadResponseCallback.recoverPrevious. The name is odd, so I need to check that it really does the staged-backup recovery and not something else. Last, the staging store import moves to app.staging.WorldStagingStore.

One edge case matters. searchWorldRoots can now return null when the thread is interrupted, because it logs through Logger2 and then returns null. The existing loop over search.roots would then throw on that null. I need to check how the caller treats cancellation and probably guard it. A test should confirm that canonical roots are collected and that visited is reported. It should also confirm that recoverPrevious is called with the entry key and a single-element backup list, with its failures wrapped through WorldTransactions.asRuntime.